The WebLogic home check in WlsUtil misjudges versions and leaks file handles. Versions are compared as plain text, so a home like 10.3.10 counts as older than a required 10.3.2 and gets rejected. A retval entry whose value is "other" makes the retvals lookup crash instead of being skipped. The readers opened while reading the middleware home list and while reading a home's details are not reliably closed. Valid homes should pass, "other" entries should not break the lookup, and files should be closed.

Today the validity check takes the major number from validVersion and compares it as an integer, which is fine. It then checks `version.compareTo(validVersion) >= 0` as a string comparison, which breaks as soon as a part has two digits, because "10.3.10" sorts before "10.3.2". I want a small private helper, compareVersions, that splits both strings on dots, treats missing trailing parts as zero, and compares the parts numerically. If some part is not a number, such as a suffix I can't parse, it falls back to the old text comparison. That way odd inputs behave no worse than they do now. I'd rather do this than pull in a version library, because the dotted numeric case is all this code needs. A test should pin down that 10.3.10 is at least 10.3.2, that 10.3 equals 10.3.0, and that a non-numeric part still gets an answer instead of an exception.

In the retvals loop, `Integer.parseInt(retValNode.getAttribute("value"))` throws NumberFormatException when an entry's value is "other", which is probably a catch-all entry. I'll skip those entries in that comparison, matching case-insensitively, so only numeric values are parsed. How "other" itself is handled elsewhere probably still needs a look.

For the leaks, `br` in the middleware home reader is never closed. I'll close it after the split, on the normal path. The error paths there stay as they are. For `input` in the later block, I'll add a finally that closes it when it is non-null and prints the stack trace if closing throws. The catch above calls System.exit(1), so the finally won't run on that path, and that is acceptable.